The overriding methods in PhoneNumberListAdapter use vague parameter names: `mData` in toggleSelection, `l` in setSortListener, and `flag` in setLoading. The sibling adapters share the same methods, so the names should be descriptive and consistent across them. That makes the code easier to read and keeps named-argument calls clear.

Three overrides in PhoneNumberListAdapter have unclear parameter names. toggleSelection takes `mData`, which is named like a member field and reads its canForward and canVoicemail. setSortListener takes a one-letter `l` and assigns it to `listener`. setLoading takes an unexplained `flag` and has an empty body. I want `item`, `sortListener` and `isPullLoading`. CallerIdListAdapter overrides the same methods and gets the same renames, and MainPagerAdapter's createTab index becomes `position`, so the naming stays consistent across the adapters.

Only the names change, in each signature and its body. In Kotlin an override can use different parameter names from its supertype, but callers that pass named arguments probably bind to the names on the declared type. The supertype declarations still need a look, both to match these names and to avoid a conflicting-name warning. This is behaviour-neutral, so compiling is the main check: setSortListener must still assign `listener`, and toggleSelection must still read the same two properties.